The gallery's tab observer cannot read the toolbar model's title selection and enablement state, because it looks for fields named `selected` and `enabled`, and ToolbarModel only offers `titleSelected` and `titleEnabled`. ToolbarModel should also expose those values under the names the observer expects, so tab state shows up correctly.

ToolbarModel is an immutable holder. It has two constructors. One takes a mask whose bits mark which arguments fall back to defaults. The other takes every value directly. Both assign `titleSelected` and `titleEnabled`. The gallery's tab observer reads `selected` and `enabled`, so it finds nothing to bind to. Renaming the existing fields would break callers that already use `titleSelected` and `titleEnabled`. Instead I add two public final fields that mirror them. I assign them in both constructors. In the mask constructor I copy from `this.titleSelected` and `this.titleEnabled` after those are set, so the aliases reflect any defaults the mask applied and not the raw arguments.

The new fields are pure duplicates, so `equals` probably needs no change. I should still check that it and `hashCode` don't iterate over all fields in a way that matters. The observer side and any model copy helpers may need a look elsewhere. A test should build the model through both constructors, including with mask bits set, and check that `selected` and `enabled` equal `titleSelected` and `titleEnabled`.